Views elsewhere in the library, such as the rating card and message bubbles, need a few colour helpers that ColorUtils lacks. One picks black or white text for a given background, and one darkens a colour, for example for a card's stroke. Without them those callers cannot pick readable text or a darker shade consistently.

Right now ColorUtils only has a parsing helper that returns null on an IllegalArgumentException. Callers such as RatingView build a stroke from "a darker blend" of the theme colour, and message views want text that reads on their bubble colour. So I add contrastColor, which returns Color.BLACK when androidx's calculateLuminance is above 0.5 and Color.WHITE otherwise. I also add blendColor, which mixes toward black with blendARGB, and darkenColor, which is a fixed blend of 0.2. textColorFor is just a readable alias for contrastColor. I call the androidx ColorUtils by its full name because this object is also called ColorUtils.

Edge cases: with blendARGB, a ratio of 0 keeps the colour and 1 gives black. Alpha is blended too, toward black's full alpha. The luminance check uses a strict greater-than, so a colour at exactly 0.5 gets white. Tests should pin white giving black text, black giving white text, blend ratios 0 and 1, and darkenColor matching blendColor at 0.2. Callers in RatingView and the message views probably still need a look to see that they use these helpers.